Several view models repeat the same block to run a data flow and report Loading, Success and Error through their view state LiveData. The block covers the refresh flag, publishing each emitted value, and ignoring cancellation. The copies are drifting and hard to keep consistent. Screens such as the greyhound speed map and the Blackbook search should share one behaviour instead of each keeping its own copy. What users see must not change.

Today GRSpeedMapViewModel launches a job that first works out `refresh` from whether `speedMapLiveData` is still null. It then sets `ViewState.Loading(refresh)` and collects the use case flow. For each event it writes the event into `speedMapLiveData` and sets `ViewState.Success()`. Any exception becomes `ViewState.Error(refresh, ex)` unless it is a `CancellationException`, which happens when a newer load replaces the job. BlackBookSearchViewModel does the same thing almost line for line in `doSearch`. I want one extension on Flow in the view package, `runWithViewState`, that takes the result LiveData and the view state LiveData and holds this logic once. Both callers can then shrink to a single chained call. I keep the `onEach` that caches each event in `preferences.greyhoundEventMap`, because it is specific to this screen and belongs before the shared collector.

The helper has to work out the refresh flag before it emits Loading, exactly as both callers do now. It must swallow cancellation so it still shows no Error, as it does today. It should check against the coroutines `CancellationException`, which is likely the same type the current `java.util.concurrent` import resolves to, but that is worth a look. The old import and the local flag then go from both files. Tests should pin down three things. Loading and Error carry refresh true only when the result LiveData starts null. Every emission updates the value and then sets Success. Cancelling mid-collect leaves no Error state behind.